Several methods in HogeNewsFeedUtil hold a result in a local variable only to return it on the next line, or declare a result up front and return it after a try block. This adds clutter. Return values directly, with no change in behaviour, in step with the same tidy-up elsewhere.

The method that builds the unique id joins androidID and serialID with a tab, puts that in uniqueId, and returns it. getAndroidId reads Settings.Secure.ANDROID_ID into android_id and then returns it. The SHA hashing helper declares result as null, sets it inside the try, and returns it after the catch blocks. Neither catch ever falls through: each one throws a RuntimeException. So the null start value can never be returned, and the variable only hides that. Returning from inside the try makes the flow plain, and the compiler accepts it because every path either returns or throws.

I keep the comments about the tab separator and the dropped leading zero bits, since they still describe the returned values. The early return of "" for null text stays too, and so does the substring step on serialID. A test should check that the same input still gives the same hex string. A hash that begins with four zero bits should still come out shorter than 40 characters.